StrategyCustomPage passes its empty and loading flags to the custom-strategy empty-view binding under the names isEmpty and isLoading. The binding only knows expanded and loading, so that page does not compile against it. It should accept the page's names, and the layout should keep working unchanged.

EmptyViewStrategyCustomBinding is an abstract ViewDataBinding. Right now it exposes setLoading and, probably, setExpanded. StrategyCustomPage calls setter names that don't exist here, setIsEmpty and setIsLoading, so the caller and the generated binding disagree. I could rename the layout variables, but that means regenerating the binding and touching every other user of expanded. It is smaller to add two concrete methods on the abstract class that forward to the existing abstract setters. setIsEmpty goes to setExpanded, since the layout already treats the empty state as "expanded". setIsLoading goes to setLoading. Both take a nullable ObservableBoolean and pass null straight through, which matches how the abstract setters already accept it.

I still need to check that setExpanded really takes an ObservableBoolean, and that no layout variable is named isEmpty or isLoading, because a generated setter with the same name would clash. A test should bind through the new names and confirm that toggling the flag shows and hides the empty and loading states just as the original setters do.